The application's shared data-access object is still exposed as `MyApplication.dataManager`, a name that no longer fits what it does. Every fragment that registers listeners or issues requests through it should reach it under its new name. That includes the delete-area dialog and the remove-object, add-shape and edit-point dialogs. Each one must keep its present behaviour: guard against a missing instance, register its listener, issue its requests and unregister.

DeleteAreaFragment currently reaches the shared object through `MyApplication.dataManager` in four places. When an area is present, it null-checks the object and adds `mapListener`. `requestAreaStatistics` null-checks it and calls `requestSurveyFeatures` with the area id and five true flags. `deleteAreaFromServer` null-checks it and calls `queryDataset`. Later in the file, the same null-checked reference is used to remove `mapListener`, so the inner-class listener does not keep the fragment reachable. The field is being renamed to `gisEngine`, so each of these references has to follow. Otherwise the fragment no longer compiles against `MyApplication`.

I keep this a pure rename at every call site. I don't hold the engine in a local field or add an accessor. The existing pattern of reading the static each time and null-checking it stays as it is. That way the "no engine, no request" behaviour the comments describe is untouched, and so are the restored-count fallback and the area-null early exit via `B3()`. Add and remove must both point at the same renamed field, or the listener would be left attached. RemoveObjectFragment, AddShapeFragment and EditPointFragment get the same treatment, and any remaining `dataManager` references elsewhere in the project probably need a search. A test should check that `mapListener` is registered and later removed through `gisEngine`, and that nothing is sent when it is null.